The Material 12 home-screen widget crashes when forecast data is short. If there are fewer than 10 hourly items, or fewer than 4 daily forecasts, the update throws an IndexOutOfBoundsException and the widget fails to render. Tapping refresh causes a second problem: while the progress spinner shows, and again once it clears, the widget is reset to a layout holding only the spinner and button visibility, so the rest of the widget's content is lost. The widget should skip sections it cannot fill instead of crashing, and toggling the spinner should leave the rest of the widget untouched.

In the hourly section, the only guard is hourlyItems.isNotEmpty(). The code keeps every third item by index and caps the result at six frames, but the slots after that read frames[0] through frames[3] unconditionally. Four samples need indices 0, 3, 6 and 9, so any list shorter than 10 items yields fewer than four frames and the read throws. The daily section has the same flaw. It checks only that dailyForecasts is non-empty, yet the day rows read dailyForecasts[0] through [3].

I could pad the frames or bounds-check each slot separately. The simplest fix that matches what the layout expects is to tighten each guard to the real minimum: hourlyItems.size >= 10 and dailyForecasts.size >= 4. If data is short, the section is skipped, the same way an empty list is skipped today. I'll update the nearby comments so they no longer describe the crash as current behaviour. Exactly 10 hourly items gives exactly four frames, and 9 items gives three, so the bound is correct. Longer lists still cap at six frames, which covers the four slots read.

The spinner problem comes from showProgress and its counterpart. Each builds a fresh RemoteViews from layout_widget_material_12 with only two visibility changes, then calls updateAppWidget. That call treats the object as the widget's complete view set, so all bound text, images and pending intents are lost. partiallyUpdateAppWidget merges the two visibility actions into the views already in place, which is what both helpers want. The other callers of these helpers still need checking: if a full updateAppWidget never ran first for a widget, the partial update has nothing to merge into. The surrounding update flow probably does that full update before any refresh.

Tests should cover an update with 9 and with 10 hourly items, and with 3 and 4 daily forecasts. They should confirm there is no exception and that the hourly and daily sections are filled only when the thresholds are met. A further check should confirm that showing and then hiding progress keeps the previously set content, such as a text view's value.